The movie detail row models check their constructor arguments and compare fields in equals through helpers in app.ui.text.ViewExtensionsKt. That ties plain data models to a text/view utility class. They should instead use the standard Kotlin runtime null-check and equality helpers, with the same behaviour.

Right now MovieImageModel's constructor calls ViewExtensionsKt.checkParameter on the images list, and its equals compares images through ViewExtensionsKt.equalsNullable after comparing the int fields such as title. The names suggest a null check on the parameter and a null-tolerant equality test. Living in a UI text helper class makes them an odd dependency for a model. Kotlin already ships kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual probably do the same work. So I'll swap the import and the two calls, keep the "images" parameter name as the message argument, and leave the int comparisons alone.

I want the same swap in every sibling model: MovieSynopsisModel, MoviePeopleModel, MovieVideoModel and MovieInfoModel. TicketPromotionDetailFragment needs it too, where checkExpressionValue maps to checkNotNullExpressionValue, so ViewExtensionsKt loses these callers. I still need to check whether anything else uses them. A test should pin down two things. A null images list must throw. Two models with equal lists must compare equal, including when both lists are empty.